The shared code that this callback class depends on has been reorganised. The preferences helper was consolidated, the beat track type moved packages, and the view models now expose their application and loading state under their plain names. The ad provider's adapter list is also properly typed now. This class still points at the old names, so the module no longer builds. Bring it in line with the current APIs. Saving the project sort order, gating lesson hits on the loading state, equalizer volume updates and native ad release must all behave exactly as before.

Several branches of FieldCallback reach into code that has moved under it. The sort-order branch persists the chosen order through PreferenceUtils.putString, passing viewModel.e() as the context, and then calls reload. The media branch also gets its context from viewModel.e(). The lesson branch ignores hits unless isLoading is true and a result is present. The equalizer branch declares its view model as BaseDrumViewModel while casting to EqualizerViewModel. The ad-release branch casts the provider's adapters to an ArrayList of AdSource before iterating. The imports still name app.prefs.PreferenceUtils and app.track.BeatTrack. Each of these now names something that has been renamed or moved.

The fix is to follow the new names rather than add shims. The preference write becomes a call to the consolidated helper in app.prefs, which picks the editor method by the value's runtime type and calls apply(). A String therefore still goes through putString into the default shared preferences. I still need to check that the old helper wrote to that same default store, or users lose their saved order. One edge case: the new helper stores String.valueOf(value), so a null text would be saved as the literal "null". It is probably worth a look at whether sortOrder can ever receive null here. The context now comes from getApplication(), the standard accessor. I could keep e() if it still existed, but using the named method makes the intent clear.

For the equalizer branch I declare the local as EqualizerViewModel and drop the BaseDrumViewModel import. The volume field is read off the concrete type, and the new effect screen code also reads mixer.volume from an EqualizerViewModel. For the lesson branch, the flow is now loading; the logic around it stays the same, so hits are still dropped while it is false. BeatTrack now comes from the track package. The adapter cast goes away because the adapters field now carries its element type. The splash countdown timer needs the same edit, and other callers of the old names probably need a pass too.

A test should pin down three things. Choosing a sort order writes key_project_sort_order to default shared preferences and triggers a reload, even when the value is unchanged. A lesson hit does nothing while loading is false. Releasing the container walks every adapter and only touches those whose getAd(2) returns a NativeAd. A compile of the whole module will catch any caller I miss.